Across the message UI, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without explanatory comments. Behaviour should stay exactly as it is.

In ListFadeAnimatorListener, onAnimationStart makes either listGroup or emptyGroup visible by passing 0, depending on whether filteredContacts is empty. onAnimationEnd then hides emptyGroup with 8 when there are contacts, or hides listGroup with 4 when there are none. Comments beside those calls translate the numbers into GONE and INVISIBLE. The numbers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the constants leaves behaviour unchanged. It lets me drop the "Visibility 8 is GONE" comment. I keep the one useful note, that INVISIBLE keeps the layout space, because it explains why the empty case doesn't use GONE.

The class only imports Animator, so it needs an import for android.view.View. The same pattern shows up in other listeners and holders in the package: the sticker update listeners, the GIF visibility listeners, the search collapse listener, the contact picker scroll listener and the contact row holder. I'll update them together, and ContactRowHolder's setImportantForAccessibility(2) gets its named constant too. Nothing should change at runtime, so the existing behaviour tests stay valid. A check that the list and empty groups end up in the same visibility states before and after is enough.